The countdown helper and the gift-price label helper in ChaozhiGiftGroup are hard to follow. Their names carry no meaning: the price and display-type parameters are called A and B, and the countdown splits time into variables called a and b. The Javadoc and the inline comment end up explaining what the letters stand for. I want these names to say what they hold, so the next person can read the countdown and price logic without decoding it. The countdown text, the label wording, colours, alpha values and when the label is removed must all stay exactly as they are.

getCountAction builds a GSimpleAction whose run callback keeps an int repeat, starting at time times 100. Each frame it subtracts 100 times delta. It then splits repeat into a = repeat / 100 and b = repeat % 100 and writes "倒计时：" plus a, a colon and b into the label. Once repeat is zero or below, it removes the label. The method stores the action in a local timeAction and returns it on the next line. showBCDFPrice(String A, int B) hides priceImage if there is one and builds a white label at scale 0.6 and alpha 0.2. It then switches on B: types 1 and 3 use the "领取" wording, type 2 uses "购买", and type 5 uses "购买", turns yellow and goes to alpha 1. Nothing here is broken. The problem is that A and B, and a and b, tell the reader nothing, and the Javadoc has to explain them.

The fix is a rename only. A becomes price and B becomes type, which matches what the existing Javadoc already says they are. The countdown pieces become seconds and hundredths, because that is what dividing and taking the remainder by 100 produce. I also drop the timeAction local and return the GSimpleAction directly, since the variable adds nothing. I could rewrite the switch or pull the repeated message string into a helper, but that mixes a behaviour-neutral cleanup with a structural change and makes review harder. I leave the label text, the alpha and colour handling, and the arithmetic exactly as they are.

In Java, parameter names are not part of a method's signature. showBCDFPrice is private, and getCountAction keeps its name and parameter types. So callers probably need no changes, though a quick search of the class for the two methods is cheap. The anonymous GActInterface still captures time and num, which remain final, so the closure compiles as before. I also need to update the inline comment in showBCDFPrice that says "B values 1, 2, 3 and 5" so it says type, and rewrite the @param tags to use the new names. Otherwise the docs refer to names that no longer exist.

A test, or a manual check, should pin down behaviour that must not move. The countdown text keeps the unpadded form the Javadoc describes, where 4905 reads 49:5. The label is removed once the counter reaches zero or below. For each type, showBCDFPrice produces the same wording, and only type 5 comes out yellow and fully opaque. Any other type value keeps the initial "领取" text.